When the featured-voucher sync reports changes to vouchers already stored on the device, the featured list keeps each voucher's old priority. As a result, the list order drifts from what the service currently says. The featured list should follow the priority the service now sends for updated vouchers, just as it does for new ones.

In the loop over updated vouchers in FeaturedListActivity, the code already writes the new distance into AllVoucherDetails, keyed by campaignId. It never touches the priority stored in FeaturedVouchers. Since the featured list is probably ordered by that priority column, a voucher whose priority the service changes stays in its old place until it is deleted and added again. The natural fix is to update the FeaturedVouchers row using the same where clause and whereArgs(temp) that the deleted-voucher loop uses. That scopes the update to the right featured row, probably by user and city rather than by campaignId alone, so I don't disturb rows for other users or cities.

A test should open the featured list, sync a change where the server reorders existing vouchers, and check that the list order and the stored priorities in FeaturedVouchers follow it. I still need to confirm that temp.getPriority() is populated for updated entries and not left at a default.